When a multi-threaded download is paused and then resumed quickly, the resulting file can come out wrong. A part's worker from before the pause may still be in the middle of a read because it has not noticed the pause yet. Meanwhile the resumed download starts its own worker for the same part, and the two write and track progress for that part at the same time. Pausing and resuming should never corrupt a download. The finished file must be byte-for-byte what a single uninterrupted download would produce, however fast the resume follows the pause.

In DownloadTask2, each part is fetched by a Runnable that holds a `part`. Its run method reads the start offset as `part.getStart() + part.getProgress()` and the end from `part.getEnd()`, then downloads that range. Pause probably works by a flag the running worker checks between reads. A worker blocked inside a read has not checked it yet. Resume then builds new workers over the same part objects, and each computes its start from progress that the old worker is still advancing. So two workers fetch overlapping ranges and both write and update progress. The bytes or the progress count can end up wrong.

The simplest fix I see is to let only one worker run a part at a time. I'll move the body of run into a private fetchPart and wrap that call in `synchronized (part)`. The resumed worker then blocks until the paused one either stops on the pause flag or finishes the part. After that it reads the progress fresh and starts exactly where the old one left off. If the old worker finished the part, the existing `start > end` check should make the new one do nothing. I prefer this to cancelling or interrupting the old worker from resume. An interrupt during a blocking network read is not reliable, and the lock keeps the rule local to the part.

I need to confirm one thing: resume must hand the new workers the same part instances, not copies, or the lock means nothing. Probably it does, since progress is read from them. A blocked resumed thread does hold a pool slot while it waits. That is acceptable if the pool is at least as large as the thread count, but it is worth checking.

The test should reproduce the race on purpose. I wrap the HTTP engine so every GET body stalls on its second read until a gate opens, which leaves each of three parts a little way in. Then I pause, wait for the "pause" event, resume, and wait for a second "start". Next I give the resumed workers a short window to issue their own range requests, which they would only do without the fix. Finally I open the gate. The test asserts that the last event is "complete" and that the file equals the expected 65536-byte content.